The push module's debug logging for the client-ID update calls the logger through an unclear single-letter class, `e.b(...)`, not through its real public entry point. The code is hard to read and may not build against the logger library. Debug output should keep its current tags and messages.

In `ClientIdUpdateTask.run()`, when `manager.debug` is set, the task logs the client ID and a masked logout token. The masking prints "***" or an empty string so the token itself never reaches the log. The calls go through `com.orhanobut.logger.e` and a method `b(tag)`. The name is unclear, and the readable API is `Logger.t(tag)`, which returns a printer with `d(...)`. I'm switching the import and both calls to `Logger.t(manager.tag)` and keeping the message strings as they are, masking included.

The same `e.b` pattern sits in the sibling listeners and message tasks. `PushReceiveIntentService` uses `Logger.b`, so all of those move to `Logger.t` together. I'll search the module for any remaining `logger.e` imports or `.b(` calls. A test should confirm the module compiles and that with debug on the logout token still shows only as "***" or empty.